On the VIP bind screen, a non-success HTTP status is not handled: the error handler is written against the login screen's view model. Bind responses should stop the spinner, show the status code, and on 403 drop the stored token and leave the screen.

Right now httpErrorHandler takes a LoginViewModel and calls its accessor functions: loading() and navigator().navigateBack(). VipBindViewModel has no such methods. It exposes loading as a property and navigates through root.navigateTo(), which is also what deleteAccount calls before it sends the delete request. The caller in VipBindViewModel passes HttpErrorHandler(accptResponse, this) as the block argument to withContext. That is the wrong shape, and the arguments are in the wrong order. I could give VipBindViewModel login-style accessors, but that only spreads the mismatch. Retyping the handler to VipBindViewModel is the cleaner fix.

The behaviour stays the same. On 403 the handler calls AccountStore.clearToken() and navigates. On every status it then sets loading to false and shows "http code error:" plus the numeric status. The call site becomes a Main block that calls httpErrorHandler(this, response). loginSuccessHandler and loginErrorHandler need the same retyping, and refreshBindInfo has to become internal for loginSuccessHandler.

Tests should pin three things. A 500 shows "http code error:500" and clears loading. A 403 also clears the token and navigates. Any other non-2xx status leaves the token alone.